Code that holds a filter item only through the shared image-card binding type cannot reach the filter views: the preview image, the pro badge, the selection tick, the overlay, or the label. The filter item layout also has a tvLabel view that its binding never maps, so nobody can reach it at all. Callers end up casting to the concrete filter binding or looking views up by hand. The card binding type should expose these five views, and in the filter item they should be the same views the filter binding already holds, with the label bound as well.

Right now FilterItemBinding2 maps views by id through VIEWS_BY_ID, with img_select at 4, img_pro at 5 and txtFilterName at 6. It calls mapBindings with a size of 7 and passes the mapped views up to ItemFilterBinding. That class in turn hands ImageCardBinding only the generic card views: imageLeft, imageRight, iconImage, imageCenter and labelText. ImageCardBinding has no fields for the filter views, and tvLabel has no slot in the map. That is why anything typed as ImageCardBinding cannot see them.

ImageCardBinding is gaining five fields, imgFilterPreview, imgPro, imgSelect, overlayView and tvLabel, plus matching constructor parameters, and ItemFilterBinding is gaining five parameters that it forwards. FilterItemBinding2 has to carry its part of that chain. I add five parameters to its public constructor and pass them to super in the exact order ItemFilterBinding declares them: preview, pro, select, overlay, label. That order differs from the order the existing filter views use (preview, overlay, select, pro). Three of the five are RoundedImageView, so the compiler will not catch a swap, and I keep the warning comment about ordering. I map tvLabel at index 7 and raise the mapBindings size to 8, one above the highest index in the map.

For the four filter views I could add new ids, or keep them out of the base type and let callers cast. Instead I reuse the slots the filter binding already fills: bindings[1] for the preview, [5] for pro, [4] for select and [2] for overlay. That way the base fields and the ItemFilterBinding fields point at the same View instances, with no second lookup and no chance of the two drifting apart. The base names match ItemFilterBinding's own field names, so which field a caller reads depends on the static type. Both resolve to the same object, so that is harmless here. Only the label needs a new slot.

If a layout variant lacks tvLabel, bindings[7] is simply null and so is the field, so callers should null-check it. Any other subclass of ItemFilterBinding or ImageCardBinding probably needs the same constructor update and still needs a look. A test should inflate the filter item and check three things: each base field is the identical instance to the matching filter field, tvLabel resolves to the view with R.id.tvLabel, and txtFilterName still lands in its existing slot.